When the SiteMap node fails partway through execution, it leaves resources open. If writing a per-site Maestro file throws, the file writer for that site file is never closed. If execution ends in an OutOfMemoryError or another exception, the temporary readers and the view and process input streams opened earlier stay open. On repeated or long-running workflows this leaks file handles and can keep temporary files locked. The node should release every reader, writer and stream it opened on any failure path, just as it does on success.

Right now, in the loop that splits sites into separate .mae files, `sitemaeFileFW` is created and passed to `MAEFileUtils.writeSchroCellString`, and `close()` is called only after that call returns. Any exception from the write, or from `cts_iter[rowNum].next()`, skips the close, so the writer leaks. The fix is to wrap the write in try/finally so the writer always closes. I keep it simple rather than moving to try-with-resources, because the variable is declared outside this block and the surrounding code uses explicit close calls. `sitesList.add` and `siteNum++` stay after the finally, so a failed site is still not recorded.

The two outer handlers, for `OutOfMemoryError` and for generic `Exception`, log the error, set `Status.ERROR`, call `beforeCanceledException()` and rethrow. Neither releases `allTempReaders` or the view streams (`viewFilesIS`, `viewFilesIS2`, `addToViewFilesIS`, `addToViewFilesIS2`) or the process streams `execISout` and `execISerr`. I plan to call `MAEFileUtils.clearReaders` and `MAEFileUtils.closeAllViewInputStreams` in both handlers. The comment says `beforeCanceledException()` must come after all cleanup of non-streams, so these calls go before it. I still need to check that both helpers tolerate null arguments, since a failure can happen before some of these streams exist, and that they swallow close errors so they don't hide the original exception.

A test should force `writeSchroCellString` to throw and check that the site file can be deleted afterwards. It should also inject an exception after the streams are opened and check that they are closed and the original exception still propagates.